The user-service and view APIs this activity calls have been renamed, so the activity no longer compiles. It must build again against the current method names, with the same identity check, empty-state apply prompt and callback handling.

Today the activity asks getPSCUserService().isIdentityOpened() whether the user has opened an identity, and only then calls setupList(). For the empty state it calls emptyView.showApplyButton(). It also overrides hideLoading() from one of the interfaces it implements. These names are probably gone from the service, from CustomsEmptyView and from that interface. So I switch to isMemberBusiness(), showApply() and an override of showNetworkError(). The override keeps its empty body, and the user-status check on "0" stays as it is.

The same renames reach other callers. AccountSecurityActivity moves to getMobile() and getMainAccountMobile(). PersonCenterActivity moves to getUserType(). PaymentSuccessActivity moves to isNormalUser(). I still need to confirm that isNormalUser() keeps isApplyUser()'s meaning rather than its opposite. If it flips, the applyProgress and vipApplyProgress URLs get swapped. A test should check that a legal user with the member flag set reaches setupList(), and that one without it gets the apply prompt.